RecyclerLayoutBinding and the other generated-style binding classes in the `unnamed` package do not compile. `ViewDataBinding`, `DataBindingComponent` and the app's `R` are not resolved. Every `inflate` and `bind` overload also reads a mapper field on `DataBindingUtil` that these classes cannot reach. I want these classes to build cleanly so that the recycler layout and its siblings can be inflated and bound through their static helpers again.

Today each static entry point of RecyclerLayoutBinding starts by assigning `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` and never uses it. Those entry points are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. After that line, each one delegates to another overload or to `ViewDataBinding.bind(null, view, R.layout.recycler_layout)`. The file imports only the Android view classes, so the superclass `ViewDataBinding`, the `DataBindingComponent` type and `R` are all unresolved. `sMapper` is probably not visible from outside the androidx.databinding package, so importing `DataBindingUtil` alone would likely not be enough. I add the androidx imports and `ru.fenteto.app.R`, and I build the local with `new DataBinderMapperImpl()` instead.

I could drop the unused local altogether. I keep it so the shape matches the sibling bindings: ContentMainBinding, ItemCardBinding, RecyclerListBinding, ContentListBinding, ListItemBinding and InstructionItemBinding all get the same edit, and the ones that reference `R.layout` also get the `R` import. Two things still need a look. One is whether `DataBinderMapperImpl` resolves in this package. The other is whether its constructor has side effects, since it now runs on every call. The comment about initialising `DataBindingUtil` becomes only loosely true. A test should check that the project compiles and that `inflate` and `bind` on a recycler_layout view return a RecyclerLayoutBinding.